Error handling for server responses uses bare status numbers (403, 404, 599) in the notifications sheet and in several other screens. The meaning of each number is unclear to a reader, and a change to one screen can easily miss the others. These codes should be named once and used the same way everywhere, with no change to what users see.

Right now NotificationsBottomSheet switches on error.code inside coroutineScopeMain. A 403 shows account_disabled and a 404 shows user_noutfound. A 599 shows server_connection_error, and so does the else branch. LoginFragment and ServersBottomSheet test the same literals. The repositories also hardcode "1.0" as the default version. All of these repeat values that belong in one place. I'll use shared constants from the common package: _FORBID_ERROR_CODE, _NOTFOUND_CODE and _CONNECTION_ERROR for the codes, and APP_VERSION for the repositories. I'm replacing the literals rather than adding a helper that maps a code to a message. The screens react differently, for example ServersBottomSheet logs the user out after a 403 or 404, so a shared mapping would not fit.

The constants probably need to be const val. A when branch accepts any expression, but keeping them constant keeps the intent clear. I still need to check what values they hold in common. They must equal 403, 404 and 599, or each branch quietly changes behaviour. The 599 branch and else still give the same message, so a mistake in that value would not show here, nor in LoginFragment, where those two branches get the same connection-error handling. A test should feed each of the three codes through the handler, plus one code not in the list, and check the message or callback that results.